The constant tables in GameConstants have generic names (thresholds, costs, sizes, weights) that don't say what they hold. That makes the slow effect, block pricing and endless-mode unlock code hard to read and easy to misuse. They need names that state their meaning, with behaviour unchanged.

The interface holds several int tables. UnitPool passes costs[level] as the duration and thresholds[level] as the percent to applySlow. GameController compares sizes[idx] against blockPoints, and BlockTest subtracts it from 60. Cursor and the wave-advance code compare weights[j] against currentWave to decide which endless maps are unlocked. The names don't match these uses, so a reader has to trace every caller. I'll rename them to slowPercents, slowDurations, blockCosts and endlessUnlocks, and the initWeights helper to initEndlessUnlocks. I'm choosing this over adding comments because the callers then read correctly on their own. MapData's fields get the same treatment elsewhere.

Values stay identical. initEndlessUnlocks still returns its local array, and the unused runFlags local stays as it is. endlessLevels and enabled keep their names. Every reference must move together: GameController, UnitPool, Cursor and BlockTest, plus anything else that uses these constants, which still needs a grep. The existing BlockTest check that blockPoints equals 60 minus the first block cost should still pass unchanged.